In FetchTask, the field and constructor parameter holding the GuestRuntimeManager are named `request`. They do not hold a request. They hold the runtime manager whose `preparing` flag and `generation` counter the task checks. The misleading name makes the staleness checks harder to read and review, so it should be renamed to say what it holds.

FetchTask stores a CacheOwner, a GuestRuntimeManager, a generation and a key. Both `accept` and `run` copy the manager into a local called `current`. In `run` they test `current.preparing` and compare `current.generation.get()` with the stored generation before doing work. Calling that manager `request` suggests a per-call request object. In fact it is the shared runtime state that decides whether the task is stale. I want to rename the public field and the constructor parameter to `runtime` and update the two reads in `accept` and `run`. I will not touch logic, types, or the generation comparison.

The field is public and final. Other code may read `task.request` directly, so I still need to search the project and update any such uses, or the build breaks. Constructor callers pass arguments by position and are unaffected. This is part of a wider naming cleanup, like the other renames in the same change. Because behaviour is unchanged, a test only needs to pin down that the task still skips work when the runtime is preparing or its generation has moved on.